The screen classes use confusing type names: commands are `Displayable2`, return targets are `Event`, and methods are named `addCommand2` and `setTitle2`. Callers also have to cast screens to `Event` before showing them. The code should use clear names for commands and showable screens and drop the casts, so screen code reads naturally and stays maintainable.

LoadingScreen holds its back command as a `Displayable2` and the screen it returns to as an `Event`. It registers the command with `addCommand2`, and its `handleEvent(Displayable2, Event)` shows `returnTo` through DisplayManager when back is pressed. These names say nothing about their roles. The other screens follow the same pattern, and callers such as UiController cast every screen to `Event` before `display.show`. So I am renaming across the board: `Displayable2` becomes `UiCommand`, `Event` as a screen target becomes `Showable`, and `addCommand2` becomes `addCommand`. I could alias or wrap the old names instead, but a clean rename keeps a single vocabulary.

In this file that means the field types, `show(String, Showable)`, the `handleEvent` signature and the `addCommand` call. Behaviour does not change: the back command still uses priority values 2 and 1, and an empty text still falls back to the wait message. The `ChangeListener` interface, BaseScreen/BaseForm and DisplayManager.show have to change in step, and any remaining callers probably still need a look. A test should check that pressing back still shows the stored return screen.